Firebase is being brought into the app, but nothing sets up a default Firebase app when the application starts. Firebase-backed features can then fail or behave unpredictably at launch. The default Firebase app should be ready before other startup code might need it.

Today App.onCreate in this DaggerApplication calls super.onCreate, applies the theme through ThemeHelper with the synchronously fetched theme mode, and initializes Toaster. It then sets up the Facebook SDK and OneSignal, including OneSignal's app id. Firebase is never explicitly initialized. The accompanying Gradle and config changes probably add Firebase dependencies and a google-services configuration. Relying only on the automatic provider is fragile, so I want an explicit FirebaseApp.initializeApp(this) call.

I'm placing it right after Toaster.init and before FacebookSdk and OneSignal, since OneSignal and other SDKs may look for a Firebase app when they initialize. initializeApp returns null when no options resource is found rather than throwing. If the google-services config is missing, the failure would show up later, so that config needs checking. A test should confirm that FirebaseApp.getInstance() succeeds once the Application has been created.